On the GDPR consent screen, the Cancel and Accept buttons at the bottom do not split the row's width as intended. Each should take just under half, with a small gap between them. Right now the buttons are not laid out that way, so the row looks wrong and Accept is harder to find and tap. The two buttons should share the row evenly and fill their halves.

In GDPRView the bottom Row holds ROGButton for cancel, a Spacer weighted 0.02f, and ROGButton for accept. Each button gets Modifier.weight(0.49f) through its modifier parameter. ROGButton applies that modifier to its own inner column, not to the element the Row actually places. A weight only works on a direct child of the Row, so the 0.49f split is ignored and each button takes whatever size its inner content gives it. I could change ROGButton to apply the modifier to its outer element, but it is probably used elsewhere, and moving the modifier could change those screens. So I am fixing it here. I will wrap each button in a Box that carries Modifier.weight(0.49f) as the Row's real child, and pass Modifier.fillMaxWidth() into the button so it fills that box. That needs the Box and fillMaxWidth imports. A short comment at each site will explain why the wrapper exists, so nobody "simplifies" it back.

Nothing else changes: the enabled flags, the text and the handlers stay as they are, including the `enable` condition for Accept. The UI test for account creation also needs to reach Accept reliably. It should set an adult birthday and tap Accept, then check that no account is created without the consents. After ticking both consent boxes and tapping Accept again, it should expect the "Join Elite" screen and LoginService.isLogin() to be true.